Several string codecs in DescriptorRegistry have numbered names like codec07 or codec41. Anyone wiring up the dismiss or clear buttons, the closure date-range and closure-with-reason messages, the toggle labels, or the missing-value fallback has to open the provider classes and match byte indices to string keys by hand, and it is easy to pick the wrong one. Those specific entries should have names that say what text they give. The byte index and provider of each entry must stay exactly as they are, so every entry still resolves to the same string.

DescriptorRegistry is a flat list of public static final TypeCodec fields. Each wraps a provider object, such as TagCodecE, StringResourceEntries or StringResourceProvider2, built with a byte index. TypeCodec is a lazily built string resource fed by that provider. Which string a field gives depends only on the wrapper class and the byte. The field name carries no meaning: codec07 through codec75 are just ordinal positions. In TagCodecE, index 7 maps to string:ds_cancel, 11 to string:ds_clear, 13 to string:ds_closure_date_range and 19 to string:ds_closure_with_reason. Any other index, 18 included, falls to the default branch and gives string:ds_value_missing.

The fix is to give meaningful names to the fields whose purpose is known and to touch nothing else. codec07 becomes dismissLabel. I name it for its role rather than for the ds_cancel key, because callers use it to dismiss. codec08 becomes clearLabel, codec09 closureDateRange, codec10 closureWithReason and codec75 missingValueLabel. codec41 (StringResourceEntries byte 24) becomes toggleAltLabel and codec63 (StringResourceProvider2 byte 29) becomes toggleLabel. I am inferring those two meanings from where they are used, so I still need to check the keys those providers return for 24 and 29. FieldDescriptors gets the same treatment for its day-of-week and load-error entries.

I could instead add descriptive aliases that point at the old fields, or rebuild the registry as a map keyed by name. Aliases would leave two names for one codec, which is exactly the confusion I want to remove. A map would change how every caller reads these values. Renaming the fields in place keeps the same types, the same initialisers and the same load-time construction, so each renamed field yields the same resource as before.

The main constraint is that each byte must stay paired with its wrapper. FieldDescriptors says so explicitly, and the same holds here. Moving a name onto the wrong line would silently change which string appears, because TagCodecE's default branch still returns a valid ds_value_missing resource rather than failing. missingValueLabel in fact depends on that fallback: it relies on byte 18 not matching any case. If someone later adds a case 18 to TagCodecE, this field would quietly change meaning, and that is worth keeping in mind. The fields are public, so every reference to codec07, codec08, codec09, codec10, codec41, codec63 and codec75 elsewhere has to move to the new names. The compiler will catch direct references, but any reflective or string-based lookup of field names still needs a look.

A test should resolve each renamed field and check the resource id it produces. dismissLabel should give string:ds_cancel, clearLabel string:ds_clear, closureDateRange string:ds_closure_date_range, closureWithReason string:ds_closure_with_reason and missingValueLabel string:ds_value_missing. The two toggle labels should give whatever keys their providers return for 24 and 29. That pins down that only the names changed, not the mapping.